When parseXml is given a file name that matches no resource, it crashes with an uncaught exception instead of failing gracefully. It should return null, as it already does for a null or blank name or a parse failure, so that callers can rely on one failure signal.

parseXml already catches SAXException and IOException, logs them under the "read" tag, and closes input in the finally block. The list starts as null, so any failure leaves it null. A name that is not blank but matches no resource probably gives a null stream, and handing null to the parser throws IllegalArgumentException. No catch handles that, so it escapes to the caller. I could check input for null before parsing. But the try block already has its pattern of catch-log-fall-through, so adding one more catch beside the others is the smallest change, and it keeps the null return path the same for every failure.

The finally block already guards input != null, so cleanup stays correct when no stream was ever opened. I am updating the Javadoc so it lists the missing-resource case as a reason for returning null. A test should pass a name with no matching resource and assert that the method returns null rather than throwing. It should also check that a valid file still yields one bean per "element" node.